The certificate e-KYC flow needs a selfie step: show the camera preview and a guide, take a picture, show it, and allow a retake. It must use the same camera handling as the video step. The video step must keep working once the shared camera code can also capture stills. Its state and screen should use clear, matching names for the recorded video, its total time and the preview flag.

Today VideoEkycViewModel wires its surface provider through `cameraManager.getPreviewUseCase()`. It handles camera events in a `when` over `CameraManagerEvent`. When recording finishes, it prepares the player and sets `previewUri`, `isRecording = false`, a human-readable `duration` and `preview = true`. `showCameraPreview()` clears `previewUri` and `preview`. The selfie step will get its own view model on the same CameraManager. That manager now exposes the preview use case as a `previewUseCase` property and reports a saved still as `CameraManagerEvent.TookPicture`. So the video view model has to switch to the property. Its `when` also needs a branch for the new event, since the `when` is probably exhaustive over a sealed type. The video flow never takes pictures, so `TookPicture -> Unit` is enough. I won't build a second camera manager for stills, because sharing one keeps setup and binding in one place.

The screen already reads `uiState.showVideoPreview`, so I'm renaming the state fields to `videoUri`, `totalTime` and `showVideoPreview`. The state class and any other readers of the old names still need a look. The screen's calls to the step bar, permissions wrapper, record controls and button also move to the components' new parameter names. Tests should check three things. A finished recording yields `videoUri` set, `isRecording` false, a formatted `totalTime` and `showVideoPreview` true. `showCameraPreview()` resets `videoUri` and `showVideoPreview`. A stray `TookPicture` leaves the state unchanged.